The voice-call sniffing check in VoipHelper decides whether a peer is a recent contact through an account accessor whose name and meaning are unclear. The account should offer a plainly named way to ask "has the user chatted with this peer within N seconds?", so that this call-gating logic can be read and maintained.

Right now, VoipHelper's sniffing thread calls setIsRecentContact(account.m().a(account.al(), peerID, RECENT_CHAT_DELTA)). It is unclear what m(), a() and al() are, so nobody can tell from the call site what "recent" means. IWangXinAccount already exposes named managers such as getTradeManager(). I will add a getter there that returns a small voip-facing interface with one question, isChatRecent(account, peerId, seconds). WangXinAccount can back it with a VoipLogic built over getConversationManager(). I prefer this to handing VoipHelper the whole conversation manager, because the helper needs only this one answer. Creating a new instance on each call is cheap, since it holds only a reference.

Some edge cases matter. When a peer has no conversation, the answer must be false. getServerTime() is divided by 1000 before getLatestTime() is subtracted, so the two are compared in seconds. The bound is inclusive (<=). Any other implementers of IWangXinAccount will probably need the new method too, and I still need to check for them. VoipHelper's call site should switch to getVoipLogic().isChatRecent(account.getWXContext(), ...). A test should cover three cases: a missing conversation gives false, a last message exactly `seconds` ago gives true, and one second older gives false.